The favorite service interface still exposes its asynchronous results through the in-house Observable2 type, while the related favorite, reserve and download APIs are moving to RxJava 3. Callers can't mix these streams with standard RxJava operators. The three favorite query methods should return RxJava 3 Observables instead.

FavoriteService currently declares getFavorites(int), getFavoritesByIds(List<String>) and getFavoriteIds(String) as returning Observable2, imported from the unnamed package. Neighbouring types like FavoriteHandler.loadFavorites, RadioReserveService and RxDownloadManager are being switched to io.reactivex.rxjava3.core.Observable in the same sweep. If this interface kept Observable2, implementations that build on those handlers would need to convert between the two types, so I'm switching the import and the three return types directly instead of adding an adapter layer. Callback2 and FavoriteStateSubscriber stay as they are. Only the reactive return types change here.

Every implementation of FavoriteService and every caller that subscribes to these methods probably has to follow. Anything that calls Observable2-specific members will stop compiling, and I still need to check those call sites. A test should confirm that each method emits its list and completes, and that threading behaviour such as subscribeOn in the implementations is kept.